The clear-bind and setting-bind network calls pass bare integer message codes (40/41 and 60/61) from FindPasswordActivity, and the handlers in ClearBindUtil and SettingBindUtil switch on those same literals. Nothing ties the caller's codes to the handler's cases. A typo or renumbering would silently break result handling. The codes should be defined once and shared by callers and handlers.

Right now FindPasswordActivity calls cb_util.clearBind with 40 and 41 for the "2" branch and with 60 and 61 for the "0" branch with a verification code. ClearBindUtil's handler matches those numbers in its switch. SettingBindUtil also uses 40/41, both in its own handler and in its requestBusinessData call. These are parallel magic numbers, and keeping them in step depends on memory. The codes are meant to pair a success value with a failure value per operation, so they belong with the other per-operation values.

SettingBindConstant already holds SETTING_BIND_TITLE and the parameter names. I'll put SETTING_BIND_SUCESS/FAIL there and add a ClearBindConstant for CLEAR_BIND_SUCESS/FAIL. They must stay compile-time constants so they remain legal as switch case labels. They must keep the values 40/41 and 60/61, so any other code still using the raw numbers keeps working; I still need to check for other users. The behavior should not change. A test should pin down that each clearBind path still reaches the matching case in ClearBindUtil's handler, and that the constants keep their values.